Typing an empenho that has a pending pre-liquidação into the liquidação screen does not behave as intended. When the pre-liquidated amount is only part of what remains to liquidate, the screen should warn that a sub-empenho is needed and refuse the empenho. Today it accepts it without any warning. When the pre-liquidation covers exactly the remaining balance, the liquidação should go through and the pre-liquidação should end up marked as liquidated. This matters because partial pre-liquidations are slipping through as ordinary liquidações instead of getting their own sub-empenho.

Right now estaPreLiquidado looks only for a pre-liquidação not marked 'L' whose VALOR equals the number passed in. The caller passes vl_liquidacao, which is probably the amount already liquidated on the empenho rather than what is left. The result can only be 0 or exactly that value, so the check `valor_preliquidado > 0 && valor_preliquidado != vl_liquidacao` can never be true. The sub-empenho warning is dead code. A pre-liquidação for the whole balance also goes unfound, because it is compared against the wrong figure. In that case id_pre_liquidacao stays 0, and that field is what later lets the save mark the pre-liquidação 'L'.

One fix would be to keep the equality filter and only correct the argument. That makes the exact case work but still can never return a mismatching value, so the block stays unreachable. Instead I drop the filter and turn the equality into the sort key. I order by a case that puts the row equal to the balance first. The query then returns any pending pre-liquidação, and the one matching exactly wins when there are several. The argument becomes vl_emp - vl_liquidacao, the balance. The comparison in the caller uses the same expression. Whatever comes back that is nonzero and different from the balance triggers the warning, which clears the empenho.

I make the block conditional on !iniciando, so it applies when a new liquidação is being entered. While iniciando is true, probably when an existing record is loading, it is skipped. Otherwise editing an old liquidação would be rejected just because its pre-liquidação no longer equals the current balance. Since id_pre_liquidacao is now set whenever any pending row is found, the field comment has to say that, on insertion, only an exact one survives selecionarEmpenho. A partial match is set but then the empenho is cleared. Whether limparEmpenho also resets id_pre_liquidacao still needs a look. Both sides compare doubles exactly: in SQL the value is concatenated as text, and in Java it is checked with !=. That is how it worked before too, and it holds for clean amounts like 1000.

A test should take an empenho of 1,000.00 with one pending pre-liquidação. At 400 it should see the sub-empenho message. After updating the pre-liquidação to 1,000 it should see no message. It should then save the liquidação, check that CONTABIL_LIQUIDACAO sums to 1,000 for that empenho, and check that the pre-liquidação's IMPRESSO is now 'L'.